Calls into the music player are hard to read and maintain because they go through an opaque accessor, d.j.a.b.d_2.a_2.a.h(). Showing the ad dialog pauses playback, and this should read as a plain pause on the player's shared instance. The dialog's mutable fields also need to be reachable from Java callers as ordinary fields.

Right now showAdDialog stops the music by calling h() on an unclear nested singleton before it inflates ad_dialog from the Activity. Other call sites already treat h() as pause and i() as resume, and the play/pause toggle switches between them based on state 3. So this call means "pause", but nothing in the code says so. I'm moving every caller to MusicManager.Holder.INSTANCE with named methods: pause, resume, getState, playList, setPlayMode, getPlayingPosition, getDuration. Here that means importing MusicManager and calling pause(). Behaviour should not change. Dismissing the dialog probably doesn't resume playback, and I won't add that here.

I'm also adding @JvmField to dialog and mainActivity. The Java listeners can then read and write them directly, instead of going through generated accessors with names that may not match. sharedPreferences stays as it is. A check should confirm that opening the ad dialog while a song plays leaves the player paused. It should also confirm that Java code can set AdDialog.mainActivity.